The streaming URL parsing code still casts every element taken from its path-part list to String, even though the list is already typed. These leftover casts clutter the code and hide the typing. Remove them as part of a wider cleanup of redundant casts, with no change in behaviour.

In SanJoseStreamingURL, when the path is split into pathParts1, each branch assigns streamName, appName or appInstanceName from pathParts1.get(...) through an explicit (String) cast. That cast only adds anything if the list is raw. pathParts1 is probably declared as a List<String>, but I still need to check its declaration. If it is, get already returns String, the casts are redundant, and dropping them compiles to the same code. If it turns out to be raw, the right fix is to parameterize the declaration and not keep the casts. The branch logic stays as it is: one part is the stream, two parts are app and stream, and more than two are app, appInstance, and a stream joined from the rest.

The same kind of cleanup is happening in related classes: packet lists in the DVR adapter, index lookups, and SMIL parameters. So this file is one part of a consistent sweep. I notice the loop appends an empty string as a separator, which looks odd, but I am leaving it alone because this work only touches casts. A test should feed one-, two- and three-or-more-segment paths and confirm that the app, instance and stream names come out unchanged.